On the backup screen, cancelling the file picker, or choosing a location that cannot be written, leaves the progress overlay on screen. There is no way to retry without leaving the screen. A failed write can also be treated as a success, because the error is only logged and swallowed. The screen should hide the progress and let the backup button be pressed again whenever a backup does not go ahead. It should report a failure when the file cannot be written. The database and file streams should be released afterwards.

Today onActivityResult only handles the case where the picker returns OK, and then calls backup2 if there is a uri. If the uri is null, it shows an error snackbar but leaves the progress layout visible. If the user cancels the create-document picker, the result code is not OK and nothing happens at all, so the overlay stays up. On top of that, save() catches every exception, logs it and returns normally. Its streams and the MySQLiteOpenHelper are never closed, and the caller probably goes on to show the completion dialog even when nothing was written.

I plan to tie the button's enabled state to showProgress, setting it to the opposite of the flag. That way every path that hides the progress also re-enables the button, and I do not need separate bookkeeping. In onActivityResult I add showProgress(false) to the null-uri branch. I also add a branch for WRITE_REQUEST_CODE with a non-OK result, which is the cancelled picker. In save() I move the helper and the streams outside the try so the finally block can close them. The catch block will rethrow as an IOException rather than swallow the error, so the caller can see the failure. I still need to check that backup2's error handling hides the progress and shows an error instead of the success dialog.

For the test, I want to drive three answers in a row on the same screen: a cancelled picker, a uri in a folder that does not exist, and a real temp file. After each one, the progress layout should be GONE and the button enabled. Only the last answer should produce the completion dialog, and the file should be non-empty.